The hand-written Thrift adapters, such as the one for Geofence, use bare numbers for field type ids when they write and read structs. Examples are (byte) 8 for i32, (byte) 11 for string and (byte) 0 for the stop marker. These magic numbers are hard to read and easy to get wrong, and a mismatch between the write side and the read side would fail without any error. The adapters should use the library's named wire-type constants throughout, so that each field's type is plain on sight. The encoded bytes must stay exactly as they are now.

Right now GeofenceAdapter.write passes literal bytes to writeFieldBegin: 8 for latitude, longitude and radius, and 11 for the optional tag. Its read loop does the same. It compares field.typeId to (byte) 0 to spot the end of the struct. For fields 1–3 it compares against (byte) 8, and for field 4 against (byte) 11. Any mismatch is sent to ProtocolUtil.skip. The behaviour is fine, but nothing in the code says that 8 means I32 or 11 means STRING. Anyone checking that the write and read sides agree has to remember the Thrift type table.

The thrifty library already has TType, with STOP, I32 and STRING. I will import com.dortelor.com.microsoft.thrifty.TType and replace each literal with the matching constant. I could add private constants inside each adapter instead, but that would just repeat the library's table in every file. TType is also the name the protocol code itself uses. The constants are bytes, so both the writeFieldBegin arguments and the typeId comparisons keep the same types. No cast is needed, and the values written to the wire stay the same.

I have to match each literal to the right constant by what the field is, not just copy them mechanically. The radius field is opened as I32 and then written by unnamed.ComposeNodeHelper.writeIntValue. That call must also close the field, since no writeFieldEnd follows it here, so I leave the call and the comments about it alone. Their behaviour is not part of this cleanup, and the oddly named helper is not mine to change now. The same goes for the null unboxing of latitude and longitude, and the null check on tag. They stay as they are. Only the type tags change.

The other adapters carry the same literals and should be changed at the same time, so the codebase ends up consistent: WifiInfoAdapter, ThirdPartyIdAdapter, AppIDAdapter, InstallIDAdapter, LocationIDAdapter, PersonIdAdapter and probably a few more. Some of them compare typeId against a plain int such as 0 or 11 rather than a cast byte. TType.STOP and TType.STRING fit those comparisons just as well. Some adapters pass the field id as an int and others as a short, and I leave that as it is. Before I finish I will search for any leftover (byte) literals in writeFieldBegin calls and typeId checks.

Tests should check that the bytes do not change. Write a Geofence with and without tag, check the output against the bytes encoded before this work, and read it back to confirm the fields survive. Another case should feed a field whose type does not match, for example field 4 sent as I32, and assert that it is skipped rather than read. That confirms the constants sit in the right branches.